The image-processing code, along with the PDF tools, the image decoder and the shared-files copier, calls several near-duplicate helpers that do the same job under different names. Float and double rounding go through two separate methods. Stream copying lives in two places. Closing a resource after a failure is spread across several closer classes. The behaviour is fine, but the duplication makes the code harder to read and maintain, and it invites subtle drift between copies. Each of these jobs should go through one existing shared helper, with no visible change in resizing, quality handling, file reading or output writing.

ImageProcessor reaches for helpers that other files have already moved away from. When it scales an image down, it computes targetWidth and targetHeight with MathUtil.roundFloat and clamps each to at least 1. Where it turns a 0..1 quality fraction into a percentage, it uses MathUtil.roundDouble and then clamps with RangeUtil.coerceIn to 1..100. It reads a file into an ExposedByteArrayOutputStream through StreamUtil.copyTo with an 8192 buffer. Its try/throw/finally blocks release the input or output stream with Closer.closeFinally. Elsewhere the same jobs are done by MathUtil.roundToInt, StreamCopier.copy and CloseUtil.closeFinally. PdfTools already rounds its quality with roundToInt and closes its file descriptor with CloseUtil.

The cause is plain duplication. Each parallel helper is one more thing to keep in step. I want this file on the shared set so the old names can go. In the other files, AutoCloseUtil, ResourceCloser and Closer.closeSuppressed collapse into CloseUtil.closeFinally, and ObjectUtil.equal and EqualityUtil.areEqual collapse into ObjectUtil.areEqual. Because the call sites stay exactly where they are, the control flow does not change. The th rethrow, the OutOfMemoryError size check and the explicit close on the success path all stay as they are.

Whether the targets really match is the part that needs care. roundToInt has to accept both the float product width * scale and the double dDoubleValue * 100.0 and round them the same way the old methods did. I still need to check that its rounding mode and its handling of NaN agree with roundFloat and roundDouble. StreamCopier.copy must take the same argument order and buffer size as copyTo. CloseUtil.closeFinally must close the resource and attach the close failure as suppressed when th is non-null, just as Closer did. In PdfTools, roundUpToInt also becomes roundToInt. If the old method really rounded up, sizes at a fractional boundary could move by a pixel, and that needs a look there.

Once nothing refers to the old helpers any more, they can be deleted. That means searching the project for remaining callers of roundFloat, roundDouble, StreamUtil.copyTo and the old closer classes. The files not covered here may still use some of them.

Tests should cover the resize path, checking exact target dimensions for a known width, height and target and the clamp to 1 for extreme aspect ratios. They should cover quality mapping too: the 0.9 default gives 90, and values outside the range clamp to 1 and 100. A file read should return all its bytes, including the first byte that is written by hand before the copy. If a write fails, the exception should propagate and the stream should still be closed.